The face-detecting camera option for the R9s crashes or misbehaves over its lifecycle. The surface texture passed to the constructor is never kept. Frame processing can crash when face detection is not set up. Reopening the camera builds a fresh detector each time. Shutdown leaves the detection thread and detector running. The detection thread can also get an old or missing frame. The camera needs to open, run and shut down repeatedly without crashes or leaks.

The constructor takes a SurfaceTexture but only stores the context before calling init(), so mst is never set from the argument. Anything later that previews onto mst probably gets nothing. saveData calls facedect.findFaces directly. When useFaceDetect is off, or the detector has not been built yet, facedect is null and this throws. The setup code builds a new FaceDetector and calls init on it every time the parameters are set up. A second open therefore leaks the first detector. The teardown path ends by cancelling the timer. mCheckMsgThread keeps running, and the detector is never told to shut down.

The fix has several parts. I store st in mst. I return early from saveData when facedect is null. I build the detector only when useFaceDetect is on and facedect is still null. In teardown, if a detector exists, I send message 1 to mCheckMsgHandler, which I expect to be the detector release. I still need to confirm that handler case. Then I call quitSafely on the thread. I use quitSafely rather than quit because it lets that queued release run before the looper stops.

The preview callback posts message 0 and only then clones data into mLastBuff. The handler thread can run before the clone, so it reads the previous frame or null. I move the clone ahead of removeMessages and sendEmptyMessage. A test should open, close and reopen the camera and check that only one detector is built. It should check that saveData with face detection off does not throw. It should also check that the check thread has stopped after teardown.